The coupon adapter's deal-time check fails when the phone uses a non-English language. The AM/PM marker is then formatted or parsed in the device language, and coupons show the wrong availability. The time handling should give the same result on every device language.

In LocalShopDealCouponAdapter I build the current time with formatter1, which uses the pattern "hh:mm:ss aa" and Locale.getDefault(). Next to it, sdf uses "yyyy-MM-dd hh:mm:ss aa" with no locale, so it also takes the device default. The "aa" field becomes a localized marker on many languages instead of AM/PM. The deal times this adapter compares against probably use English AM/PM, so parsing fails or the comparison goes wrong. I want to pin both formatters to Locale.ENGLISH. Switching to the 24-hour "HH" pattern would also remove the marker, but the stored strings probably carry AM/PM, so I'll keep the patterns and fix only the locale.

The formatter that builds datetmp2 just above should be checked to see whether it also relies on the default locale. A test should set a non-English default locale, such as Arabic or Hindi, and confirm that currentTime still contains "AM" or "PM" with ASCII digits. It should also confirm that a full "yyyy-MM-dd hh:mm:ss aa" string parses through sdf without an exception.